The icon setup loop in ActionAndMenu's menu screen uses one-letter local names: v for the image views and t for the title text view. That makes the loop harder to read and review than it needs to be. Give these locals descriptive names, keeping the behaviour of the menu exactly the same. This matches similar naming cleanup happening elsewhere in the launcher code.

In the theme setup, the loop walks over iconViewIds. It looks up the background ImageView from menuBgViewIds and makes it focusable and clickable. It registers this activity as the click listener and sets the themed drawable named in menuBgNames. Then it reuses the same variable for the icon view from iconViewIds, with the drawable from iconNames. After that it looks up the TextView from titleViewIds, sets its color from the theme and sets the localized title string. The variables are v and t. Nothing is broken, but v hides what it holds, and since it is reassigned halfway through, a reader has to track which view it points at. I'll rename them to image and title.

I considered splitting the reused variable into two separately named locals, one for the background and one for the icon. I'm keeping a single reassigned variable so the change stays a pure rename and the order of calls stays the same. Both names are local to the loop body, so I only need to check that nothing else in that scope already uses image or title. There is nothing new to test. The existing menu behaviour (icons, backgrounds, titles and click handling) should come out the same, and a compile plus a quick look at the menu should confirm it.